In map scripts, the yes/no question box throws away the player's answer. Whichever option is picked, the flag the script names ends up cleared, so a script cannot branch on yes versus no. The flag should hold 1 after "yes" and 0 after "no".

In ScriptRunner2's handling of the yes/no step, the code polls BattleScene.pollInput(). When the result is 0, it writes 0 into GameDataLoader.flags at the index built from bytes 2 and 3 of the step, then advances. The comment above says either answer clears that flag, which suggests the branch for result 1 writes 0 as well. I still need to check that branch. So yes and no look the same to the script. Result 0 is the "yes" answer, so that write should store 1. The "no" branch keeps storing 0. Any other poll result keeps waiting, as it does now. I will also update the comment to describe the 1/0 meaning.

A test should run a tiny script containing a yes/no box that targets one flag. It should first set that flag to a value that is neither 0 nor 1, so a write that never happens is caught. Pressing FIRE straight away should leave the flag at 1. Pressing DOWN and then FIRE should leave it at 0.